The main list binding's view fields carry names that don't match their roles or their constructor parameters. recyclerView is passed in as listView, contentLayout as listContainer, titleView as emptyText, and headerView as footerText. Callers are easily misled, especially between the two adjacent TextViews. The fields should be named after the views they hold.

The abstract base assigns each field from a parameter with a different name. The constructor takes listView, listContainer, emptyText and footerText, but stores them as recyclerView, contentLayout, titleView and headerView. Its own comment warns that the two TextViews sit next to each other and must keep the caller's order, so names that say nothing about which is the empty text and which is the footer make mistakes likely. I could instead rename the constructor parameters to match the fields. But the parameter names describe the views, and the field names like titleView and headerView don't, so the fields should follow the parameters. Other bindings in the project get the same treatment.

In this subclass, the constructor clears tags on listView and listContainer, and executeBindings passes the adapter to listView under mask 0x3. That logic stays exactly as it is; only the names change. Any other users of the old public field names probably still need a look so that the code compiles. A test should confirm that each field holds the view it was built from and that setting the adapter reaches listView.